The game ad-type fragment is hard to read because several names say nothing about what they hold. The app presenter field has a doubled prefix, the task-list loop keeps the status under a generic string name, the reward callback calls its amount "num", and the balance display goes through a throwaway temporary for the truncated coin string. I want these names to describe their contents and the balance formatting to be easier to follow, with no change in behaviour: the same items filtered, the same dialog flow, and the same truncated coin figure on screen.

This fragment keeps an AppPresenter in a field called mMPresenter beside a JpGamePresenter called mPresenter. The doubled "M" looks like a typo and makes the two presenters easy to mix up. I'll rename the field to mAppPresenter. The only uses I can find are the assignment in the setup block next to the ivToChat click listener and the getUserInfo call inside userInfo(). The field is private, so nothing outside the class depends on the name.

In the loop over jsonArray, the value read from the "status" key is stored in a local called str. Renaming it to status makes the check that follows read naturally. The check itself stays "1".equals(...) with a continue, so entries whose status is exactly "1" are still dropped. Entries with any other status, or none at all, are still added. Putting the constant first in the equals call still means a missing status, returned as null, doesn't throw.

The reward listener's onReward(String num) only passes its argument on to showCoinRewardDialog. Calling it coin says what it is. The balance is still refreshed through userInfo() inside the dialog callback, not when onReward fires. A parameter name on an overriding method has no effect on the interface it implements.

The balance display is the one place where the code shape changes. Right now it multiplies userCoin by "1" into a BigDecimal local, sets the scale on a second line, then converts the result into another string local. I'll chain NumberUtil.mul(...).setScale(0, RoundingMode.DOWN).toString() and assign it back to userCoin, since the raw string isn't needed afterwards. That leaves BigDecimal unreferenced, so its import goes, while RoundingMode stays.

I looked at keeping a separately named local for the formatted value. Reassigning is acceptable here because userCoin is not read again before SpanUtils uses it. Truncation still rounds toward zero, so "12.9" still shows as 12. Whatever mul does with an empty or null userCoin is unchanged, because the call and its arguments are the same. A test should check that "12.9" renders as "12", that a whole number renders unchanged, and that the status filter turns inputs of "0", "1" and a missing status into two items.